When the app is in the foreground, notifications broadcast to the running app, such as beacon hints, are not shown as the in-app notification. The user only sees them later, or not at all. The base activity should show them while it is resumed.

Separately, the base activity keeps reporting its state as saved until it fully resumes. Screen changes requested in between, for example after a new intent or a restart, are handled as if the state were still saved. Entering a convention should reliably land on the dashboard, with no lost or crashing fragment transactions.

Today BasicActivity has its own mActivityStateIsSaved flag. It turns true in onSaveInstanceState and turns false only in onPostResume, where ViewController.executePendingTransactions runs. The fragment manager clears its own saved state earlier than that, when a new intent arrives or the activity starts. So in that window isActivityStateIsSaved reports a state that is no longer true. I will drop the flag and ask getSupportFragmentManager().isStateSaved() directly, so the answer always matches what a commit would actually hit. I can then remove the onSaveInstanceState override. The onPostResume call to executePendingTransactions stays, so transactions deferred while the state was saved still commit on resume. Along with this, EnterConventionHelper should stop calling changeFragment for the dashboard. It should go through performFragmentTransaction with a replace on R.id.mainView, so the transaction is kept while the state is saved.

For the in-app notifications, I will register a BroadcastReceiver in onResume and unregister it in onPause, so only the visible activity reacts. Registering in onCreate would leak the receiver and show notifications behind other screens. On Tiramisu and later the registration needs RECEIVER_NOT_EXPORTED. The sender therefore probably has to target our own package, which still needs a look. The broadcast carries only "type" and "push_id". I look the notification up through a new NotificationQueries.getLatestNotification, which returns the row with the highest id matching the type and reference id. If nothing is stored yet the result is null, and I ignore it rather than crash. I then hand it to PushController.addToPending(notification, false, true). What exactly those two flags mean should be confirmed against PushController.

Tests should pin several things. A broadcast while the activity is resumed yields an in-app notification. Nothing is shown after onPause, and no receiver leaks. isActivityStateIsSaved turns false after a new intent arrives, before the activity resumes. Entering a convention reliably ends on the dashboard.